The test media helper can only write photos filled with one solid colour. The template editor tests need a photo whose left and right halves differ, so they can tell which part of an image a collage cell shows after cropping, panning or flipping. Single-colour callers must keep working.

Right now addPhoto makes a 64×48 ARGB_8888 bitmap, erases it to one colour, compresses it as a JPEG into DCIM/<folder>, and registers it in the media store. A uniform image looks the same however it is cropped, shifted or mirrored. That means a test cannot tell whether a template cell shows the left or right part of a photo, or whether a flip happened. The new TemplateEditorTest wants a RED_WHITE photo for exactly that.

I'll add an overload that takes a left and a right colour. It erases the bitmap to the left colour, then clips a Canvas to x 32–64 and draws the right colour there. The existing three-argument version will call the overload with the same colour twice, so FreeEditorTest and the other current callers see no change. Canvas needs an import. JPEG will blur the seam slightly, so assertions should sample well inside each half, not near x=32.